InterstitialBuilder can be configured (its options and ad id), but an app has no way to actually preload or show the interstitial through it, so the builder is a dead end for callers. Apps need to call preload(context) ahead of time, so the ad can open at once later, and show(context), which returns false when the interstitial cannot be shown right now. Both should act on the context's activity and behave the same as the existing interstitial flow, including its state handling, frequency cap and the warning when one builder is used with more than one activity.

InterstitialManager already holds the whole interstitial flow. Its preload entry records the context's activity, checks that it matches any earlier one, and starts a preload. tryShow does the same activity check, fails in states 2 and 4 (a preload running or scheduled), and in the preloaded path lets a preloaded mediated ad bypass FrequencyHolder.limiter. The builder never reaches any of this: its lazy loader is a Loader around an AdTask of kind 17, and nothing calls it. I plan to make the builder's loader a LazyResult over an IndexedSupplier of kind 17. That supplier builds an InterstitialManager from a copy of the builder's options plus a listener field on the builder. Then preload(context) calls prepare and show(context) calls tryShow with null bounds, a skip chance of 0.0 and a null skip reason. I would rather wire the builder to the manager than copy the state machine into the builder, because the states, backoff and dismiss handling should live in one place.

For the manager to plug into these types, it needs some cleanup. Its checks and errors go through SdkUtils.check and SdkUtils.reportError. The builder already reports through logging.Reporter, so I am switching the manager to Reporter.check and Reporter.error and keeping the messages as they are. The skip reason is typed as app.protos.ShowReason. InterstitialShowTask and InterstitialRequest are moving to protos.AdSource, so tryShow's parameter has to move too, or it will no longer pass through to the show task. The two static delay trackers, showDelays and preloadDelays, have a type whose name is unclear, androidx.lifecycle.b0_2, for what the comment calls per-ad-id trackers. I am giving them a plainly named BackoffTracker, still constructed with 2.

Edge cases come mostly from the null arguments the builder passes. Null bounds mean the frequency limiter applies its "intshowint" cap instead of forcing the show through. A null skip reason falls back to SKIPPED_INTERSTITIAL in the show task, although with a skip chance of 0.0 that branch should not be taken. Calling preload and show from two different activities on one builder should still only raise the "multiple activities" check, not throw. onInterstitialDismissed still reports an unexpected state through InterstitialStates.describe, which now lives in app.ads, so the manager's import probably needs a look.

Tests should cover four things. A preload followed by a show opens the ad and returns true. A show while a preload is still running or scheduled returns false. Repeated calls to the builder reuse one manager instead of creating a new one each time. A show inside the configured show interval is refused when no bounds are given.